The home tab's user-level badge picks its image by passing bare integers to setImageResource instead of named drawable references. Those numbers cannot be read, and nothing ties them to an image. They can also stop matching the right image whenever resources are added or renumbered. The badge should keep its current behaviour: levels 1 to 7 each show their own image, and a null or out-of-range level shows the level-1 image. The code should say plainly which image each level uses, so it stays correct and can be maintained.

Right now the consumer reads the level from a UserCurrentLevelBean and walks a chain of nested "level == null || level.intValue() != N" tests for N from 1 to 7. Each branch calls setImageResource on userLevelImageView with a literal integer. The values run upward in steps of 2 from 2131231198 for level 1 to 2131231210 for level 7. The innermost fall-through, reached when the level is null or not 1 to 7, reuses 2131231198. The comment above the chain explains the mapping with those same raw numbers.

The problem is that these are resource IDs, and the build tools assign those. Nothing in the source guarantees that 2131231204 is still the level-4 badge once a drawable is added, removed or renamed. At that point the badge could quietly show some unrelated image, or fail to resolve at all. A reader also cannot tell from the number which picture is meant. Referencing the drawables through the generated R class fixes both problems. The compiler checks that each name exists, and the build keeps the ID current.

I'm going with R.drawable.lv1 through R.drawable.lv7, plus an import of com.pelneto.yasibro.R. I'm not reworking the control flow. The regular steps between the numbers suggest replacing the nested chain with an array indexed by level minus one, or with a switch. That would be tidier, but it changes structure that has nothing to do with the fault, and it makes the null and out-of-range handling easier to get wrong. Swapping each literal for its name one-for-one keeps every branch exactly as it is, which makes the change easy to check. The comment is stale as soon as the numbers go, so I'll rewrite it in terms of lv1 to lv7 and keep its examples: level 4 gives lv4, and level 8 falls through to lv1.

For the mapping, I need to confirm that the drawables named lv1 to lv7 really are the images behind those seven IDs, in that order. The assumption is that the step-of-two order lines up with the names, but I should check the drawable resources before trusting it. Both the level-1 branch and the innermost fall-through must point at lv1, because they shared the same number. The visibility handling that follows sets three views to GONE and then makes one VISIBLE. It doesn't touch these literals, so it stays as it is.

This is one file in a wider sweep. Other consumers and updaters pass literal IDs to setImageResource and getDrawable in the same way, including the VIP state image, the teacher image, the wish icons, the play/pause icons and the collect icons. Each needs the same R import and named references. Each also needs the same check that the name it gets really is the image its number stood for.

A test should pin down the level-to-image mapping through the consumer. Each of levels 1 to 7 should set the matching lv drawable on userLevelImageView. A null level, level 0 and level 8 should all set lv1. That covers every branch of the nested chain, including both paths that lead to lv1. It also catches any name picked up out of order.